FeedAdapter does not compile against the real AndroidX and project APIs. It imports a type called j_2 from androidx.fragment.app, which is not a real class, and it pulls its helpers from a `utils` package. The adapter should use AndroidX's FragmentManager and the project's app.util helpers, so the feed screen builds and can show its badge dialog.

FeedAdapter stores a `j_2` in its fragmentManager field and takes one in setFragmentManager. The field comment says that manager is used only to show the badge dialog. The name is unclear, and nothing in androidx.fragment.app goes by it, so the intended type is plainly FragmentManager. The ContentProcessor, DateFormatter and ViewUtils imports point at a bare `utils` package. Another screen is being moved to app.util for the same classes, so that is probably their home now. I will fix the types and imports rather than add an alias or wrapper type, because the callers already pass a real FragmentManager. An alias would just keep the confusion alive.

The same `j_2` shows up in TorvoViaAdapter, the folder, digital-item and Rallydoc view holders, and WebDownloadHelper, so I will change them together. TorvoViaAdapter also needs KoinComponent from org.koin.core.component. Whoever calls setFragmentManager on FeedAdapter still needs a look to confirm it passes a FragmentManager. A build check, plus tapping a badge row to open the dialog, is the right test.